The picture gallery shows a save button whenever saving is allowed, but tapping it does nothing, so users cannot keep a picture they are viewing, such as a material picture. Tapping save should store the current page's picture on the phone under its own file name in the app's images folder, then tell the user where it went or that saving failed. Separately, tall pictures can be reported to the page twice when they load, so the page may be set up more than once. Each picture should be reported exactly once, so that it is classed as either tall or normal.

Today the activity reads `KEY_NEED_SAVE` into `mNeedSaveLocal` and hides `ivSave` when it is false. Nothing is attached to the button, though, so when it is visible it is a dead control. The sources sit in `mImageSources`, and `viewPager.getCurrentItem()` tells me which one is on screen. That means the click can simply pass the current source string to a save routine.

To get the bytes, I could decode a bitmap from the preview view or start a separate HTTP download. Both are worse than asking Glide for the file with `downloadOnly`. Glide has probably already fetched the picture to display it, so the cached file comes back without another network trip. It also handles local paths and remote URLs the same way. And it hands me the original encoded bytes, so there is no lossy re-encode of a decoded bitmap. I copy that file into `AppConfigInfo.APP_IMAGES_DIR_PATH` with `FileUtils.writeFile`, passing append as false so that a repeat save overwrites the file instead of growing it. The target name is `Uri.parse(imgUrl).getLastPathSegment()`. On success I show a toast that includes the absolute path. I show a failure toast both on an `IOException` and in `onLoadFailed`.

There are edge cases to keep in mind. A source with no path segment would give a null name, so `new File` would throw a NullPointerException before the load starts and no toast would show. Two different URLs that share a last segment will overwrite each other. I still need to check whether `writeFile` creates missing parent directories. The copy runs in `onResourceReady`, probably on the main thread. That should be acceptable for pictures of normal size, but it is worth remembering.

The second problem is in the loader that decides how to show a bitmap. When the height exceeds `displayMetrics.heightPixels`, it calls `callback.onDone(width, height, true)` unconditionally. It then calls `onDone` again depending on whether `bitmap.getHeight() / bitmap.getWidth() > 1`, with the else branch presumably passing false. So a picture taller than the screen but not tall relative to its width is reported as long and then as normal. I am removing the unconditional call so that the inner check alone decides. Note that this is integer division, so a 400x600 picture gives 1 and is not treated as long.

Tests should pin down several things. Opening the gallery from the picker preview leaves `iv_save` gone. The index text follows the pager. A 20x600 picture shows in the scaling view, while 40x30 and 400x600 pictures do not. Tapping the preview finishes the activity. For a material picture, tapping save should write the file into the images directory and toast a message naming that path.